The withdrawal screen's verification-code helpers have names that don't say what they do. sendErCode reads like an error-code routine, and change gives no hint that it updates the send button during the countdown. Anyone working on the send-code flow has to read the bodies to follow the handler loop. The wanted outcome is clearer names for these private helpers, plus a small tidy of the title setup, with no change in behaviour.

In WithDrawActivity, tapping tv_sendCode calls sendErCode. That method only posts an empty message 0 to the UI-thread handler. handleMessage then checks sendtime: while it is nonzero, it calls change, decrements sendtime, and reposts message 0 after 1000 ms. Otherwise it takes the else path, which probably calls restore. change makes tvSendCode unclickable, so a second tap cannot start a parallel message chain, and it updates the button. Neither name tells a reader this. I'll rename sendErCode to sendVerifyCode and change to showCountdown, leaving restore alone since its name already fits.

Both methods are private, so the only callers are in this class: the click switch and handleMessage. Nothing outside needs updating, though I'll search the project for either name to be sure. While I'm in onCreate I'll also inline the temporary titleName into tvTitle.setText(bundle.getString("title")). That behaves the same, including the case the comment notes: a bundle with no "title" blanks the title. None of this should change runtime behaviour, so no new test is needed. A manual check should confirm that tapping send still locks the button, counts down once a second, and re-enables when sendtime reaches zero.